The sign-in screens (the landing page, the login screen and the register screen) now sit on a new shared base activity, and the app's config values and helper utilities are being moved to renamed holders. The older passcode-locked base activity still uses the old names. Its checks for the landing and login screens also no longer compile, because those screens are not its subclasses anymore. This class needs to build against the new names and keep its passcode, routing and minimum-version behaviour exactly as it is, so that any screen still on it is not affected.

Today LockedFragmentActivity does three things on every resume. First, setupApp fills shared static values (app version, the no-network text, the destruction-time array) only while they still hold their empty or null defaults, and sets the passcode whenever one is cached. Second, it shows PasscodeLockActivity when the app is not marked as on-foreground, a passcode is set, and at least 60*1000 ms have passed since the last pause. Third, it routes by login state and then checks the minimum app version. onPause clears the foreground flag and records the leaving time, except while the passcode screen is being opened. The routing branch and onCreate use `this instanceof HomePage` and `this instanceof LoginActivity`.

HomePage and LoginActivity now extend BaseActivity instead. Both are classes, not interfaces, and neither one is a subtype of LockedFragmentActivity. Java therefore rejects `this instanceof HomePage` here as an inconvertible-types error. The smallest way to keep the class compiling is to widen `this` to Object before each instanceof. That is legal, and at runtime it always gives false for these two types. I could delete those branches or the whole class. But other screens may still extend it, and I want to leave its control flow unchanged and just make it build. So I keep the checks and state in the class comment that they no longer hold. As a result, onCreate now applies CustomAppTheme unconditionally, and the "EXITING" finish path and the logged-in redirect for those screens never fire from here. That is fine because those screens handle this through BaseActivity.

The rest of the work is renaming. The AppConfig fields map onto the new holder like this: APP_VER becomes appVersion, noNetworkMsg becomes noNetworkMessage, DESTRUCT_TIME_LIST_TEXT becomes destructionTimes, PASSCODE and PASSCODE_ENABLE become passcode and passcodeSet, IS_ON_FOREGROUND becomes passcodeVerified, and leavingTime becomes lastPauseTime. The new holder probably has no counterpart for DESTRUCT_TIME_TEXT_ERROR, so its initialisation goes. Before dropping it I still need to search for any reader of it. Utility.showToast with three arguments maps to TelvanixUtils.showToastDefault, and the four-argument gravity form maps to TelvanixUtils.showToast. Utility.needUpdate becomes TelvanixUtils.isVersionNewer. I need to confirm that it compares the same way, so it returns true when the server's minimum is newer than the installed version, because an inverted result would show the update dialog at the wrong time. Logger, TelvanixCache, TelvanixDialog and TelvanixWebService stay as they are in this file.

One subtlety is that passcodeVerified and lastPauseTime are static and probably shared with BaseActivity. A screen on this base and one on BaseActivity would then read and write the same lock state. The clear-on-pause, set-on-resume sequence still only works out if both bases follow the same rules. That needs a look in BaseActivity.

The comments that name the old fields get updated so they match the new names: the one about passcodeSet only ever becoming true, the one about lastPauseTime being left alone while the passcode screen opens, and the one about passcodeVerified staying false on a non-OK result.

Tests should cover the following. The lock appears at 60 000 ms away and does not appear at 59 s. onPause does not overwrite lastPauseTime while openingPasscode is true. A RESULT_OK from the passcode request sets passcodeVerified, and any other result leaves it false. The setupApp fields other than the passcode are filled only from their defaults. The minimum-version check shows the update dialog only when isVersionNewer says so, and it shows the no-network toast on a null result or an exception.